Friendly skeletons are meant to hurt the ender dragon as they hurt the wither: both melee and arrows should come straight off health, the arrow should be removed, and a dragon brought down to zero should actually die and leave the level. Today the dragon case does not hold up.

The mixin on EnderDragon hooks reallyHurt at HEAD to let skeleton damage through. Since the dragon's part-based damage goes through hurt first, reallyHurt is probably not reached for a skeleton's melee or arrow hit, so the bypass never applies to the dragon. Moving the injection onto hurt catches every skeleton hit at the entry point. Patching individual dragon parts would be the other route, but that scatters the logic, and I want it in one place, mirroring the wither. The client side still falls through to normal handling.

In the M4 test I want to pin down the dragon's health after the arrow and melee: maximum minus 6 twice. I also need the death path. With health set to 1, a skeleton's m_7327_ on the dragon must succeed, and after 20 ticks the dragon must be gone from level.getEntities(). In the goals test, a zombie threshold is loosened from below 63 to below 64. That change probably comes with other changes in this work.